The abstract RecyclerAdapter base still types its holders as our own ViewHolderBase2. Adapters being moved onto androidx RecyclerView, such as the drugstore, cart and list adapters, cannot plug in without casts or wrappers. The base callbacks should take and return RecyclerView.ViewHolder, so that subclasses can build and bind standard androidx holders directly.

Today every holder-facing method in RecyclerAdapter is written against ViewHolderBase2. That covers the abstract onCreateViewHolder and onBindViewHolder, the empty onViewAttachedToWindow and onViewDetachedFromWindow hooks, onFailedToRecycleView (which returns false), and onBindViewHolderWithPayloads. The last one ignores payloads and simply calls onBindViewHolder. The attach and detach hooks for RecyclerView already use the androidx RecyclerView type, so the holder type is the odd one out. I am swapping each of these signatures to RecyclerView.ViewHolder. Bodies and defaults stay as they are: payloads are still dropped and the item is fully rebound. I keep the parameter name viewHolderBase2 so the change stays small, even though it no longer matches the type.

Since these are abstract or overridable methods, every subclass has to change in the same step, or it will stop compiling or will quietly stop overriding. DrugstoreAdapter, ListAdapter and CartListAdapter need new onCreateViewHolder and onBindViewHolder signatures and a RecyclerView import. Their holder classes, such as ProductSectionViewHolder and PromocodeViewHolder, probably need a look to confirm they extend RecyclerView.ViewHolder, because otherwise the downcasts in the bind methods fail. Any other subclass that overrides the attach, detach or recycle hooks needs checking as well. A test should create a holder through a subclass, bind it through onBindViewHolderWithPayloads, and confirm it produces the same result as a plain onBindViewHolder call.